The serialization code in this callback class refers to kotlinx.serialization types through short, unclear aliases such as J4.v_2, J4.u_2 and K4.c_2. It also calls descriptor members through one-letter methods like g and i, and compares kinds against H4.i_2.e. This makes the enum-descriptor construction and the alternative-name mapping hard to read and check. The wanted result is the same behaviour, with the code written against the real library types and member names: EnumSerializer, EnumDescriptor, Json, getElementAnnotations, getKind and SerialKind.ENUM. Then readers can see what each branch does and trust the error wording about enum values versus properties.

Case 3 casts the target to an opaque holder type, reads its enum values, and builds a descriptor from the payload name and the values' length. It then registers each constant name with m(name, false). The alternative-names case takes the payload as a config object, reads its strategy field a, and walks the descriptor's elements. For each element it collects annotations and chooses the word "enum value" or "property" for the duplicate-name error. It makes that choice by comparing descriptor.i() with H4.i_2.e. These aliases stand for EnumSerializer, EnumDescriptor, Json, getElementAnnotations, getKind and SerialKind.ENUM. The surrounding files are already moving K4.x, K4.e_2, K4.u_2 and similar aliases to JsonObject, JsonArray and JsonNull, so this file should follow the same naming.

I am renaming types and members in place rather than restructuring the lambda. Each new name has to resolve to exactly what the alias meant, or behaviour changes. The least certain spot is the kind check. It must still compare against the enum kind singleton through l4.j.a, so that enum descriptors keep producing "enum value" in the message. I keep the other references as they are: holder.a, config.a, the K4.t_2 instanceof check, L4.m_2.l and descriptor.m. They are not in scope, and whether their library names fit still needs a look. The comments still mention holder.b, J4.u_2 and descriptor.i(). I should probably bring that wording in line too.

A test should pin down three things. An enum serializer with no supplied descriptor yields element names in declaration order. Duplicate alternative names on an enum descriptor raise an error that says "enum value". The same duplicate on a class says "property", and the earlier index is kept in the map.